The reel model type named `ReelItem2` gives no hint of what it is. It sits next to `ReelItem` and reads like a numbered copy. It should be named for what it is, a reel held in the reel cache. The rename has to reach every place the reels code uses it, including the tray adapter's lookup by id.

Right now `ReelTrayAdapter.findReelById` looks up a `TrayItemModel` in `itemsById` and returns its `reel` field, which is typed as `ReelItem2`. Other code refers to the same type in several places. `ReelCache` stores it per id, `ReelsUpdatedEvent` carries a collection of it, and `TopLiveFragment` casts a `Reel` to it. The trailing "2" tells a reader nothing. What these objects have in common is that they live in the reel cache, so `CachedReel` fits.

This is a pure rename. In this adapter only the import and the return type of `findReelById` change. Its lookup logic stays the same and it still returns null for an unknown id, so `ReelIdsCallback` keeps its null check with the new type. The `reel` field on `TrayItemModel`, the model class itself, and the cache, event and highlights code all need the new name too, probably along with further callers. Alongside this I'm also replacing the other numbered names, `BaseFragment2`, `EventSubscriber2`, `AnalyticsLogger2` and `ProfileGridAdapter2`. No test needs to change beyond a clean compile of every caller.